FetchCoroutine does not build. Its constructor assigns the block before calling the superclass constructor. Its resume checks go through a Results helper instead of the Kotlin standard library's result check. It also implements Function2 as a raw type. The class should compile against the Kotlin runtime and keep its behaviour: run the block once, log and swallow any failure, and finish with Unit.

The constructor stores function1 into block and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The fix is to put super first and assign the final block field right after it. Nothing reads block during the super call, so this order changes nothing at runtime. Both throwOnFailure calls, in state 0 and on resume, go through support.result.internal.check.Results. That class probably isn't a real dependency here. Kotlin's own kotlin.ResultKt.throwOnFailure does the same job, rethrowing when obj holds a failure, so I call that directly instead of writing a local shim. Declaring the interface as Function2<Object, Object, Object> removes the raw type without changing any signature.

The related coroutine and callback classes need the same treatment. ChecksFinishAction and PageSaveTask get typed interfaces, and the callbacks move to resumeWith with createFailure. The control flow in invokeSuspend stays as it is. The label is still set before the block runs, and failures on resume are still caught and logged. A test should check that a throwing block completes with Unit and does not propagate, and that a suspending block resumed with a failure also yields Unit.